The card details screen has no way to connect with a card's owner. Users want to send their own card to the card they are viewing. A success message saying the invitation was sent should follow, and any failure should show its error message. Callers also want to load card details without having to say whether the load is a refresh.

CardDetailsPresenter today loads card details and follows authors. Those calls build a CardApi service through ApiClients.createService, wrap it with ApiClient.call, compose io(), and route results into CardDetailsCallback, using an integer tag to pick the view reaction. Nothing sends a card. I'm adding a connect method on the presenter that calls api.sendPost with the card id and an empty payload. It follows the same chain and adds rxDialog on view?.dialogFragmentManager so a progress dialog blocks repeat taps. Success goes to a CardDetailsCallback tagged 1 ("invitation sent") and errors to one tagged 2 (error message). I'm reusing the callback instead of writing a new subscriber so the view keeps a single dispatch point. I still need to check that the callback really treats tags 1 and 2 this way.

The view may be null, and rxDialog then gets a null manager. I should confirm it copes with that. I'm also defaulting isRefresh to false in loadCardDetails so callers can leave it out. A test should pin down that a successful send reaches tag 1 and a failed one reaches tag 2.